When a network request fails, screens show different messages: "网络错误，请稍后重试", "网络错误，绑定失败", "网络错误", "网络连接失败" and others. This feels inconsistent and terse to users. Every such failure should show the same friendly message, "网络不佳，请稍候再试哦！", across the app.

In BindMobileActivity there are two request callbacks whose onFailure shows a toast through ToastFactory.showToast. The first says "网络错误，请稍后重试". The second, on the bind request, says "网络错误，绑定失败". Other screens do the same job with their own wording: HomeCategoryActivity, HomeRecommendActivity, CouponListActivity, OnlinePayActivity, and ProductReviewActivity through onRequestFailed. Nothing ties these messages together, so each screen drifted.

I'm only swapping the literal in each onFailure for "网络不佳，请稍候再试哦！". Everything else in those handlers stays as it is, including pd.dismiss() and the pagination rollback in CouponListActivity. A shared string resource or a helper would stop future drift. But this pass is about wording only, so I'm leaving that refactor out. The bind failure loses its "绑定失败" hint, which is acceptable for a uniform message. A test could trigger a failed request on each screen and check that the toast text matches exactly.